In the location callback of MapActivity, the local variable holding the current latitude is misspelled as "lattitude". The name should be spelled correctly, so the code reads cleanly and matches the spelling of `getLatitude` and `longitude`. Behaviour should stay exactly as it is now.

When the location callback fires, the code reads `location.getLatitude()` into a local called `lattitude`. It logs that value and passes it to `getAddressFromLocation` together with `longitude`, `MapActivity.this` and an `OnAddressFetchedListener`. The misspelling is only cosmetic, but it stands out next to `getLatitude` and makes searching for "latitude" miss this spot. I rename the local to `latitude` and update both places that use it: the log concatenation and the `getAddressFromLocation` argument.

I leave the log tag "lattitude" and the message text "Lattitude:" as they are. Those strings may be used for filtering log output, and changing them is a separate decision. Because the variable is local to this callback, nothing outside it needs to change. There is no new behaviour to pin down with a test. It is enough that the file compiles and that the address lookup still gets the same coordinates.